The fragment navigation helpers in the support activity and support fragment base classes push a back stack entry but never show the requested fragment. Calling any of them, with or without data, should display that fragment in the main container, so that screens can be navigated and Back works.

Each helper first tries popBackStackImmediate with the fragment's back stack name. If nothing is popped and no fragment with that tag exists, it begins a transaction, calls addToBackStack and commits. The transaction holds no operation, though, so the back stack grows while the view inside R.id.main_llout stays unchanged. Because the fragment is never attached under its tag, findFragmentByTag keeps returning null, and a later call adds another empty entry unless popBackStackImmediate pops something. The fix is to replace the contents of R.id.main_llout with the passed fragment, tagged with backStackName, before addToBackStack. I choose replace over add so the previous screen is detached and does not stack underneath, and using the tag makes the pop and findFragmentByTag checks work the next time.

The same gap is in both helpers of both base classes, so all four get the same line. A test should drive all four helpers from MainActivity and the home fragment. It should check that findFragmentById(R.id.main_llout) returns the expected type after each call, that Back returns to the previous fragment, and that the back stack entry count comes out as expected.